The members-injector class for GroupUserInfoActivity, like its siblings, is written against unclear types: it implements c.a_2, takes its providers as d.a.a_2, and exposes its entry point as a(). Nobody reading it can tell what contract it fulfils, and it probably does not fit the Dagger MembersInjector and javax.inject.Provider types that the rest of the injection setup uses. It should use the standard Dagger and javax.inject contracts, keeping its injection behaviour unchanged.

Right now GroupUserInfoActivity_MembersInjector holds two providers, one for FriendPresenter and one for ImageLoader. It stores them in fields, builds itself through a static create factory, and implements an overridden a(GroupUserInfoActivity) that throws NullPointerException with "Cannot inject members into a null reference" on a null instance before setting anything. The behaviour reads fine. The problem is the naming. c.a_2 and d.a.a_2 are unclear, and a() says nothing. The class is clearly meant to be a Dagger members injector, so I will write it against dagger.MembersInjector and javax.inject.Provider, and rename the override to injectMembers so it matches the interface method.

I use fully qualified names rather than adding imports. That keeps the edit local and matches how the sibling injectors for GroupInfoDetailFragment, ResetPwdActivity, ForgetPwdActivity, BindingActivity, SettingFragment and LoginActivity are being converted alongside this one. LoginActivity's second provider also has to become a Provider of RxPermissions. The null check, field assignments and get calls stay as they are. Any caller that invokes a() or relies on c.a_2 or d.a.a_2 needs to move over too, probably the generated component, and that still needs a look. A test should check that injectMembers on a null instance throws NullPointerException with that message. It should also check that a real instance ends up with the values from both providers.